In the stock opname export task, the counter of items sent per page has the cryptic name `ipp`, which makes the paging loop hard to follow. Give it a name that says it counts the items in the current page. The "totalitem" value sent to the server must not change.

In the export task, each page first moves `detailCursor` to `(currentPage - 1) * 100`. It then loops `i` from 1 to 100, bumping `ipp` and the progress bar on every pass. After the loop, `ipp` goes out as the "totalitem" form field before the POST runs. The name `ipp` is unclear, and a reader has to trace the loop to learn that it counts the items in the current page. I'll rename it to `pageItemCount` in its declaration, its increment and its use in the `BasicNameValuePair`. The loop, the increment's position and the posted value stay exactly the same, so this is a rename only, with no change in behaviour.

I'm not touching the loop body, which is partly hidden here. That includes whatever happens when the cursor runs out before 100 items, so I don't change any logic. The variable is local, so nothing outside this block refers to it. The check is simple: the task still compiles, and the "totalitem" values posted per page match what was sent before.